When a day's datums file cannot be set up with its table (for example, under a folder that does not exist), the problem goes unreported. A file lacking the table may also be left behind for later code to trip over. The failure should be reported, with no file left in its place.

Initialization.createDatums builds a day's .mdb file under DATUMSPATH and creates its table. As far as I can tell, a failure partway through is not surfaced as an IOException. It may also leave a file that exists but lacks the table, which later code would treat as a valid day's file. The clean fix is to make createDatums report the failure as an IOException. If the table step fails after the file has been created, it should delete that file first. Returning a flag or only logging would let callers carry on as if the file were usable. Callers of createDatums then need a look to check they handle the checked exception sensibly.

The edge case I'll test is a path under a missing subfolder, "nosuch/x.mdb". Here the file may never come into being, or may come into being only partly. The test should pin two things. First, assertThrows(IOException.class) on the call. Second, that DATUMSPATH + "nosuch/x.mdb" does not exist afterwards, so no table-less file survives.